The view references in the device screen's binding have names that do not match what the views do. The button that connects and disconnects the device is called timeLabel. The device ID field is deviceNameView. The layout shown when a device is bound is tabLayoutSecond, and the one shown when no device is bound is modeLayout. The unbind button is statusText. The two tips labels are durationText and intensityText, even though they explain initial intensity and intervention delay. Tests written against these names are hard to read and easy to get wrong. Every reference should carry a name that says what it actually is.

Right now the device tab's binding exposes its views under names that seem to belong to some other screen. In the fragment test, connect() clicks timeLabel. theTitleConnectsAndDisconnects reads the connect and disconnect wording from timeLabel's text and checks the connected icon through deviceIcon. Bound and unbound state is asserted through tabLayoutSecond and modeLayout. The unbind flow clicks statusText. The tips test clicks durationText and expects words_initial_intensity_description, then clicks intensityText and expects words_intervention_delay_description. Each assertion is correct, but it says the opposite of what it checks. The tips test reads as if it were about duration and intensity when it is about initial intensity and delay.

The root cause is in the layout ids, which the data binding turns into fields. In the generated base class, timeLabel is a constructor parameter and a field. The impl holds the rest, and its callback fields are also misnamed. stateListener, titleListener, durationListener, powerListener and modeListener give no hint of which click each one handles. The inverse binding listeners are deviceNameListener and timeLabelListener, with a local called deviceNameViewtext. I will rename at the source, meaning the layout ids and the binding names. Then every consumer reads correctly.

Another option would be to keep the ids and add readable accessors in the fragment, or alias them in the tests. That would leave two names for the same view, and the misleading ones would still show up in the layout and in the binding code. Renaming the ids is one consistent change.

Here is the mapping I plan. timeLabel becomes connectText and deviceIcon becomes connectIcon. deviceNameView becomes deviceIdText, since the test expects it to show "Z30ABCD12XYZW", which is an ID and not a name. tabLayoutSecond becomes boundDeviceLayout and modeLayout becomes noDeviceLayout. tabLayoutFirst becomes rootLayout; which container that is still needs a look before I commit to the name. statusText becomes unbindText. durationText becomes initialIntensityText and intensityText becomes interventionDelayText. The callbacks follow the same logic: connectCallback, unbindCallback, addDeviceCallback, intensityTipsCallback and delayTipsCallback. I still need to check each callback against the click it actually handles. stateListener probably maps to the delay tips and powerListener to adding a device, but the old names give no hint either way. The inverse listeners become deviceIdTextListener and connectTextListener. Their behaviour stays the same: they write into the view model's subtitle and title, and drop the edit when either the view model or the field is null.

Other places must change in the same pass. The base binding's constructor signature and assignments have to use connectText. StartAppTest reads deviceTab.mDatabind.timeLabel, so it has to move to connectText. DeviceBindFragment and any layout expressions or listeners that name these ids probably also reference them and will need updating. The compiler will catch any miss, since the old fields will no longer exist.

For tests, the behaviour must stay exactly as it is; only the names change. connect() should click connectText. The connect test should check that connectText goes from words_connect_device to words_connecting to words_disconnect_device and back. It should check connectIcon's drawable switching between icon_connected and icon_connect, and seekBarFirst being disabled before connecting and enabled once connected. The tips test should show each description for its now matching label. The unbind test should keep the device on cancel, clear the stored device ID on confirm, and swap boundDeviceLayout to gone and noDeviceLayout to visible.